The binding class for view_appointment_discount, like its sibling binding classes, extends a base class named p_2 and calls g_2.e() for its default component. Those names are unclear. Its doc comment and inline comments also refer to g_2.e(), so a reader cannot tell what the code depends on. The class should instead refer to the standard data-binding base class and to the utility that supplies the default component, with comments that match. Behaviour should stay the same.

ViewAppointmentDiscountBinding imports androidx.databinding.g_2 and p_2 and extends p_2. Its bind(View) and its inflate overloads without a component pass g_2.e() into the overloads that take a component. Those component overloads are deprecated. The Javadoc on bind and the comment on the three-argument inflate both name g_2.e(). From the way they are used, p_2 is probably ViewDataBinding and g_2.e() is probably DataBindingUtil.getDefaultComponent(). The binding classes for add-on, user booking, report content and register-and-sign-form follow the same pattern, and at least one of them already extends ViewDataBinding directly.

I am replacing the two imports with DataBindingUtil and ViewDataBinding. The class will extend ViewDataBinding, and each g_2.e() call becomes DataBindingUtil.getDefaultComponent(). I am also rewriting the comments so they name the real call. I am not removing the deprecated component overloads or restructuring the delegation. Those overloads may still have callers, and the goal is clarity with no change in behaviour. The constructor, the discount field and the deprecated bodies stay as they are, although the constructor's super call still needs a check against ViewDataBinding's signature. Other generated bindings need the same edit so the project stays consistent.

The change is only worth making if the project compiles against the real androidx classes. That means any shim or alias that still provides g_2 or p_2 has to be checked for leftover references. A test should inflate the discount layout through both the no-argument and the three-argument inflate. It should check that the root view is not attached and that discount is non-null. It should also check that bind on an inflated view returns a binding that exposes the same text view.